The project search screen looks up its views with raw integer IDs such as 2131428137, 2131428143, 2131428135 and 2131427647. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resource IDs are regenerated. These lookups should refer to the named view IDs instead: the search edit frame, the query text, the close button and the empty-search message. Nothing the user sees should change. The same cleanup is going on in the other view holders and fragments.

In ProjectSearchFragment the SearchView setup fetches the edit frame, the query TextView and the close ImageView by literal integers. It then clears the frame's side margins, sets its height and width to -1 and reuses those LayoutParams for the query text. Later it fetches the same query view again as an AutoCompleteTextView so it can set a threshold of 0. In the paging path it shows R.id.progress_bar but hides the empty message through another literal, 2131427647. Mixing R.id with magic numbers in one method is the core problem. The literals depend on a particular generated R class, and they hide which views are meant.

I'm replacing each literal with its symbolic name: R.id.search_edit_frame, R.id.search_src_text, R.id.search_close_btn and R.id.empty_search_message. The query text is looked up twice with the same number, so both lookups have to become R.id.search_src_text. That keeps the TextView and AutoCompleteTextView casts pointing at one widget. An alternative would be a local constant per ID, but that still hardcodes the values, and the sibling files are converting to R.id directly. The edit frame, query text and close button IDs probably belong to the SearchView widget's own layout. I still need to confirm those names resolve through the R class this file imports, and not some other package's R. The dimension and other resource literals, like 2131165572, stay numeric for now because I'm only handling view IDs here.

Behaviour must stay identical, so a test should check the result on screen. The edit frame still fills the search view with zero margins, and the query text shares those params with zero padding. Autocomplete suggestions still appear on an empty field. During a search request the progress bar becomes visible and the empty-search message becomes GONE. If any name maps to the wrong view, the casts or the findViewById calls would fail at runtime, so a test that inflates the search UI should catch it.